In the home adapter's bind method, the local variables that hold the cast view holders carry misleading names. The article holder is called podcastViewHolder, and the app-rating holder is called ytViewHolder. This makes the binding code confusing to read and easy to misedit. Each variable should be named for the holder type it actually holds. Behaviour must not change.

In GrindCityHomeAdapter's bind logic, each branch checks the view holder type (all but the rating branch also check the item type), casts the holder to a local variable, and calls bind. The names were probably carried over by copying from neighbouring branches. The GrindCityArticleViewHolder branch reuses podcastViewHolder, and the CellAppRatingViewHolder branch reuses ytViewHolder, even though the rating cell binds ratingCellStep from the adapter and not from a YouTube item. Each variable sits in its own if block, so the reuse compiles. It still suggests the wrong type to anyone scanning the method.

I will rename them articleViewHolder and ratingViewHolder, which follows the pattern of podcastViewHolder and ytViewHolder in their own branches. I am keeping the casts, the instanceof checks and the order of the branches as they are, so this is purely a local rename. Nothing outside the method refers to these locals, so nothing else needs to change. The existing adapter behaviour already covers it. A test would only need to confirm that article and rating cells still bind as before.